The shared-preferences key constant for the employee's email is misspelled as EMP_EMAI. It reads like a typo wherever it is used and is easy to mistype or miss when searching. It should be spelled out properly, and the stored key value must stay exactly the same so existing sessions keep working.

Config declares EMP_EMAI with the value "email". LoginActivity uses it to store the employee's email from the login response. The JobTest helper session() uses it to seed the same preference for tests. The name is simply missing its final letter. I rename the constant to EMP_EMAIL and keep the string value "email". The value is the actual key in SharedPreferences, so a user who is already logged in keeps their stored email and nothing needs migrating. I don't keep a deprecated alias under the old name. It would leave two spellings around, and the compiler will point out every remaining use.

Because this is a Java/Kotlin constant, any reference still using EMP_EMAI fails to build. I update LoginActivity and the test base's session() helper, then search the project for any other readers, probably screens that show or send the email. No behaviour changes. The existing tests that seed a session through session() should pass unchanged, which confirms the key value still lines up.